Text sent through printNormal has two problems. Any text before the first ESC| escape sequence is lost, so "Lead" followed by a bold command never prints "Lead". The charset given to the printer is also ignored: ESCPOSWebPrinter takes a charset argument and ESCPOSPrinter has setCharSet, but text still goes out in the platform's default encoding. Korean or accented text therefore prints as garbage. Leading text should print, and text should be encoded in the requested charset. Tests should also cover GS1 data with punctuation inside AI 10 for the CPCL and EPL printers.

Two things are wrong in POSPrinterService today. In parseJposCMD, the code finds the first ESC| separator and starts its loop from there. Whatever comes before that index is never copied into toPrinterTempBuffer. The text path in the segment handling has its own issue: it calls input.getBytes() or substring(...).getBytes() with no charset, so the platform default decides the bytes. ESCPOSPrinter keeps a private charSet field that setCharSet fills, but nothing in the service ever reads it. The charset argument on the web printer probably ends up in the same dead field, and that still needs a look.

For the leading text, I will copy input.substring(0, start) out as plain text before the loop begins, but only when a separator is found. When none is found, the existing else branch already sends the whole string. For encoding, I will move the charSet field up into POSPrinterService as a protected field, so setCharSet in ESCPOSPrinter and the web printer's constructor both write to the field the service actually reads. One small helper will return the bytes in that charset, falling back to getBytes() when charSet is null so existing callers behave as before. Every text copy will go through that helper. This covers the leading text, trailing text after a command, the fallback when no command is recognised, and the no-escape case. That is simpler than threading a charset parameter through every method.

On edge cases: a charset name Charset.forName does not know will throw an unchecked exception. That probably needs a look, but it matches what a caller asking for an unknown charset should expect. Multibyte characters on both sides of an escape have to survive, as does the reset of ESC ! 0 and GS B 0 after trailing text. In EscPosTest I will put "Lead" in front of the bold command and expect it first in the output.

In this test file, the web printer test should show that the charset reaches the bytes. With "EUC-KR", printing a Hangul character, ESC|bC, and the same character again should give 0xC7 0xD1, then ESC E 1, then 0xC7 0xD1 and the newline, then ESC ! 0 and GS B 0. The barcode bytes that follow stay as they are. The test will also print "café" with the one-argument constructor and expect a single 0xE9 byte. That expectation depends on what default charset the web printer picks when none is given, which I still need to confirm. Both writes share one assertPrinted call, so the queue order is pinned too.

While I am in the file, I want GS1 element strings whose AI 10 value contains +, (, * and ? to be pinned. For CPCL, "0109501101530003" plus "10AB+(1" should return 0 and print as [01]09501101530003[10]AB+(1. For EPL, the same input without the extra argument, and the same element string with AB*?1 in place of AB+(1 with it, should bracket each AI in the same way. That way punctuation in variable-length data stays in the value and is not mistaken for markup.